The internal window that shows an article's images fills its five photo controls, Img_Photo1 to Img_Photo5, from the article's media query. The code does this with a plain Java array of control fields and a native int counter. The rest of the window code works through the WD object types, and related code elsewhere is also being moved off plain Java loops and arrays. The wanted result is loading code that uses the same WD types and addresses each photo control by its name. Behaviour must not change: at most five media, each photo set with its media id in the Note.

Right now `init` builds a `WDObjet[]` holding `mWD_Img_Photo1` to `mWD_Img_Photo5` and keeps a Java `int nI` starting at 0. It runs `req_listearticlemedia` with `vWD_sIdArticle`, reads the first record, and loops while `hEnDehors` is false and `nI < 5`. On each pass it sets `tabPhotos[nI]` to the `photo` item, puts `idarticle_media` into `PROP_NOTE`, reads the next record and increments. Nothing in it is broken. It just stands apart from the surrounding code, which is written in WD objects such as `WDEntier4`, `opInc` and the comparison operators. The array also ties the loop to five hard-wired field references.

I'll make the counter a `WDObjet` named `vWD_nI`, created as `new WDEntier4(1)`. The bound becomes `opInfEgal(5)`, so the counter runs from 1 to 5 and matches the numeric suffix of the control names. Each control is then found by name with `WDIndirection.get(new WDChaineU("Img_Photo").opPlus(vWD_nI), 4)`. That builds "Img_Photo1" and so on, and the value and the Note are set on what it returns. I could keep the array and only swap the counter type. That would still mix two styles, though, and it would leave a zero-based index beside one-based names, which is the easiest place to get an off-by-one.

Edge cases. If the query returns fewer than five rows, `hEnDehors` ends the loop early and the remaining controls keep whatever they had. If it returns more, the bound stops after the fifth control. The condition will use `&` rather than `&&`, so `opInfEgal` is evaluated even after the query runs out. That has no side effect, so I accept it. The resolution flag `4` passed to `WDIndirection.get` has a meaning I still need to check. If a name fails to resolve, the failure probably surfaces as a `WDException` or `WDErreurNonFatale`, which the existing catch already handles. The new code needs the `WDIndirection` and `WDChaineU` imports. The `mWD_Img_Photo*` fields may be used elsewhere in the class, so they stay.

A test should open the window for an article with no media, with three, and with more than five. It should check that only Img_Photo1 to Img_Photo5 receive images, in query order, and that each one's Note holds the matching `idarticle_media`. It should also confirm that controls beyond the number of rows are left unchanged.